The sticker-event and style-tab listener classes that this text-editing screen uses are being rebuilt for the cascading editor, which wants different style-tab behaviour. This screen must keep its current behaviour: the style tab opens the text-colour swatches, and tapping a text sticker selects it.

Right now this activity passes itself to `StickerEventListener` for `stickerView` and to `StyleTabClickListener` for `textColorButton`. Both classes are being moved over to `CascadingEditorActivity`. The style tab there will show `styleRecyclerView` with `styleListExtra` instead of `textColorGrid`. Once that happens, these two calls no longer fit this screen. I could make the shared classes generic or branch on the activity type. That would tangle two screens with different panels together. So I give this screen its own copies that keep today's logic exactly as it is.

The copied style-tab handler highlights `textColorButton`, resets the other buttons, hides the keyboard, and shows only `textColorGrid`. It builds a fresh `ColorSwatchAdapter` from `StickerData.items` on every tap. The copied sticker listener keeps its constructor signature and its click-only selection of `TextSticker`. The other callbacks only log. None of the other button wiring in this activity changes. A test should check that tapping `textColorButton` leaves only `textColorGrid` visible with a new adapter, and that tapping a text sticker makes it the current sticker.